The lifecycle callback in RecreatorObserver uses parameter and local names that hide what they mean. The event owner is called `event_source`, and the restored list of class names is called `stringArrayList`, which only says what type it is. Readers of this restore path have to work out what each value stands for. I want clearer names with the behaviour left exactly as it is, in line with the naming cleanup going on in neighbouring classes.

In `j`, the first parameter is the lifecycle owner whose `b().b(this)` removes this observer once ON_CREATE arrives. The name `event_source` is clunky and breaks with the plain naming used elsewhere. `source` says the same thing more directly, and I'm using it in SavedStateRegistryObserver's `j` as well so the two implementations match. The local `stringArrayList` holds the result of `getStringArrayList("classes_to_restore")`. That value is a list of class names that get iterated and loaded, so `classNames` describes it better than a name that repeats its type.

This is a pure rename. Both switch branches that call `source.b().b(this)` must be updated, and so must the null check and the iterator creation on the list. Beyond those names, nothing changes: the ON_CREATE checks, the AssertionError and IllegalStateException messages, the consume-by-key behaviour and the treatment of a missing list as corrupt all stay as they are. The obscure types `r_2`, `k` and `p_2` keep their names, since renaming them would spread far beyond this class. Because nothing observable changes, I need no new test. The existing lifecycle tests should still pass, in particular the one that checks the exception when the bundle lacks `classes_to_restore`. A compile is enough to confirm that no reference was missed.